In PrivacyStateManager, the helper that pushes a new dismiss result to observers is named notifyPraiseCountToObserver, which has nothing to do with dismiss results. The name misleads anyone reading or maintaining the code. The name should say what the method actually notifies, and behavior should stay the same.

When setDismissResult stores a new value in observable.mDismissResult, it then calls notifyPraiseCountToObserver on the nested observable. That method logs, calls setChanged (needed because java.util.Observable.notifyObservers does nothing without it), and then probably notifies the observers. Nothing in this class is about a praise count. The name is probably a leftover from another observable written the same way. It sends readers looking for a praise-count feature that doesn't exist.

I'm renaming it to notifyDismissResultToObserver, which matches the mDismissResult field and the getter that returns it. I'm also updating its one caller in setDismissResult. The method is private to the nested class, so callers outside this file can't reach it and nothing else needs to change. I'll leave the body, including the setChanged call and the log text, exactly as it is. No new test is needed. The existing check still applies: setting a dismiss result should reach a registered observer.